Every async task that finds no network calls CommonUtils.ShowDialog with a bare literal 1 as the error code. The meaning of that number is undocumented and repeated across many files. I want the no-network code to have one named, shared definition, so that call sites read clearly and cannot drift apart.

In GetStep2CSCasesAsyncTask, onPreExecute checks CommonUtils.isNetworkAvailable. If it fails, the task dismisses the progress dialog, shows the "Unable to reach webserver" dialog with error code 1, and cancels itself. The same block, with the same literal, appears in many sibling tasks: AuthUsrSubsAsyncTask, InsertDeckAsyncTask, InsertFlashCardAsyncTask, DocumentReaderAsyncTask and others. Nothing at these call sites says what 1 means. If ShowDialog or other code branches on that value, one task using a different number would go wrong silently.

I will give the code a name, NO_NETWORK_ERROR_CODE, in QbankConstants, which already lives in com.garritec.util. I will replace the literal in every task, adding the import wherever it is missing. The constant must equal 1 so behaviour does not change. The message text stays as it is. A test should confirm the constant's value, and that the offline path still passes it to ShowDialog and still cancels the task.